When no text or divider color is set in XML, the minute picker shows wrong colors instead of the library's default text and divider colors. A picker declared without these attributes should render with the intended default colors.

Right now the picker reads `uiViewsVOCMinutePickerTextColor` and `uiViewsVOCMinutePickerDividerColor` from `styledAttributes.getColor`, and the fallback passed in is the raw resource id, `R.color.uiViewsVOCMinutePickerTextColor` and `R.color.uiViewsVOCMinutePickerDividerColor`. `getColor` expects an ARGB int as its default, so when the attribute is missing the resource id is used as if it were a color. The result is an arbitrary color that applies to both the text and the `dividerTop`/`dividerBottom` backgrounds.

I'll resolve each default through `themedContext.getColor(...)` so the fallback is the real color value, and it follows any themed or night variant the context provides. `ContextCompat.getColor` would also work. Since `themedContext` already exists here, calling it directly is simplest. Nothing else needs to change. A test should inflate the picker with neither attribute set and assert that the divider backgrounds and the text color equal the resolved resource colors. A second case should check that explicitly set attributes still override the defaults.